In the "my shops" list, an audit-status label sometimes shows in blue even when the shop has not passed review. This happens once a row that showed "通过审核" scrolls off and its view is reused for a shop with a different status. Only rows whose status is exactly "通过审核" should be blue. Every other status should keep the label's normal color, so users are not misled about which shops are approved.

In getView, MyShopListViewAdapter reuses convertView through the ViewHandler holder. It sets statusTv to Color.BLUE when getStatus() equals "通过审核" and does nothing in any other case. A recycled view that was once colored blue keeps that color for whatever row it shows next. This is the usual ListView recycling bug: any state set in one branch has to be reset in the other. I could reset to a fixed color such as Color.BLACK, but that would hard-code a value and could drift from the color the layout defines for tv_audit_status. Instead, when the holder is first created, I'll store statusTv.getTextColors() as a ColorStateList in the holder. That captures the layout's original colors before anything changes them. The else branch then restores those colors.

The equals call still assumes getStatus() is non-null. I'm not changing that here. A test should scroll, or call getView with a recycled view, going from a "通过审核" item to some other status. It should check that the second row has the original text colors and not blue, and that approved rows are still blue.